The user-dictionary screen has no working editor for a rule. Users cannot turn regular-expression matching on or off, edit the pattern and its replacement, or limit a rule to certain languages or voices. What's wanted is a rule editor and a multi-choice picker with an "all" entry. Voices should be narrowed to the languages the rule covers, and the editor should show the chosen languages and voices by readable name. Without this, every rule applies to every voice, and users cannot see or change where a rule takes effect.

Today this helper object is a grab bag of functions that the project's classes call under one name. For dictionaries, the nearest existing helper is `findMatches`, which finds the segments of a compiled entry in annotated text and skips any match that overlaps an existing span. Nothing here draws a dictionary rule or works out which voices a rule can reach. The settings screens need both, and they reach for this object, so this is where the helpers should go.

The UI package already has the building blocks, so I will call them rather than duplicate them. `getLanguageName` turns a code into its Chinese name, falling back to the platform name or the raw code. `normalizeLanguageCode` puts codes into the stored ISO 639-3 form. The rule draft has `draftRegexUpdater`, `draftPatternUpdater` and `draftReplacementUpdater`, and there are also `SwitchSettingRow` and `voiceDisplayName`. The editor is then a column with four parts:
- the regex switch;
- a pattern field whose label reads "正则表达式" or "原文本" depending on `draft.regex`;
- a replacement field;
- two clickable rows that open the language and voice choosers.

The language row reads "全部" when `allLanguages` is set, and otherwise joins the language names with "、". The voice row looks up the chosen ids among the known `VoiceEntry` values and uses their display names. If none of the ids match a known voice, for example when a voice has been uninstalled, it falls back to the raw ids so the row is never blank.

For voice filtering, the catch is code spelling. A voice's `lang3` and a rule's stored language can differ in form, as with Chinese variants. So I normalize both sides before comparing, and `allLanguages` short-circuits to every voice.

The chooser is one group that takes either value/label pairs (for voices) or bare language codes (labelled through `getLanguageName`). Each row is a checkbox with a minimum height of 48dp, `Role.Checkbox` and a test tag. While "all" is on, no option shows as checked, and tapping an option switches to exactly that one. Otherwise a tap toggles the option in the current set. Unchecking the last option passes an empty set, which per the contract means "all". I am not adding a separate no-selection state.

The parameters are loosely typed (`List<*>`, `Set<*>`, `Function1<*, *>`) because the callers hold erased types. The screen classes now pass `(Any?) -> Any?` callbacks and raw `MutableState`s, so I cast inside. The second `SelectionGroup` overload takes a composer and a changed mask and delegates through `H.p_2.draw`. That form is what the compiled-style callers invoke; what the `H.p_2` helper name stands for is unclear to me, but it is the bridge those callers already use. While I'm in the imports I'll also put `TextSpan` back in order.

What else moves: the settings screens already call `VoiceSettings` and `getLanguageName` in place of `SettingsViewModel`, `languageDisplayName` and similar types, and they need to call these helpers as well. I need to check that each caller's argument order matches. Tests should cover:
- `filterVoices`, with un-normalized codes on both sides and with `allLanguages` set;
- the selection behaviour: tapping from "all", toggling on and off, and emptying the set;
- the tags `"$label-all"`, `"$label-option:$value"`, "dictionary-pattern", "dictionary-replacement", "dictionary-languages" and "dictionary-voices";
- the voice-row fallback to raw ids when no entry matches.